The car comparison screen has no coverage for how the characteristic values line up with the car cards in the activity's narrow 320x470dp window. Each car's value should sit directly under its own card and stay with it when the cars are swiped sideways. The rows should also start below the "only differing" switch, not overlap it. Without a check, a layout regression on small screens could slip through unnoticed.

The existing test in CompareSearchesJobsTest clicks the `sw` switch and waits until `chars` shows only the differing characteristics, a count between 1 and the full total. It then goes straight to locking the first car. It never checks positions, so a values row that ignores horizontal scrolling, or rows laid out under the switch, would still pass. I want to assert geometry right after the filter is applied. First I request a layout and idle briefly. Then I find the first child of `chars` that holds an `item_rv` RecyclerView, which is the horizontal list of values. I compare screen x positions: value 1 must be to the right of value 0, and value 1 must be within 8 pixels of car card 1 in `cars`.

I run that check twice, scrolling `cars` by 20 between passes, so the test proves the values follow the cards and not just that they line up at rest. The tolerance allows for decoration and rounding. Finally I compare screen y positions: the top of the first row of `chars` must be at or below the bottom of the switch. The assertion messages include the measured coordinates so failures are easy to diagnose. The rest of the test stays as it is.